On the wallet screen's monthly trade list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request is still applied after the list has been cleared and reset to page one, so stale or duplicate trades can appear. Also, the list's own loading state is never finished after a response or an error, and a failed load gives the user no way to retry from the list. Responses to requests made before the latest refresh should be ignored. The list should always finish loading, and should offer a reload after a network error.

Right now loadData builds the trades URL from m_PageNo and the month bounds, and sends it through VolleyManager. Both the success listener and the error listener stop layout_swiperefresh when it is refreshing. The success path then parses the body. onRefresh resets m_PageNo to 1 and mCurrentCounter to 0, starts both spinners, and clears mDataAdapter. Nothing ties a response to the refresh that was current when its request went out. So a slow page-two response that arrives after a refresh is applied to the freshly cleared adapter. It also stops the spinner of the new request early. The lurecylerview side is never closed out: neither listener calls refreshComplete, so its loading or footer state can stay stuck.

I'll add an int generation counter that onRefresh increments. loadData captures it in a final local before sending. Each listener returns at once when the captured value no longer matches, so stale responses leave the UI alone. That includes the swipe spinner, because the newer request owns it. I'm choosing this over cancelling by the Volley TAG because cancelling by tag could also drop requests unrelated to this list. The generation check covers this without touching the transport.

For current responses, both paths will call lurecylerview.refreshComplete(10). In the success listener that call goes after the parse's try/catch, so it runs even when the body fails to parse. The error path also sets an OnNetWorkErrorListener whose reload calls loadData, so the user can retry. A test should show that a response delivered after onRefresh changes neither the adapter nor the spinner. It should also check that a current error still stops both loading states, and that reload then issues a new request.